The app list adapter has several local names that no longer match what they hold, and they make the code harder to follow. The constructor parameter still carries a name that suggests a sorted array, and the row container in the view holder is named after a table row even though it is a RelativeLayout. The intent that opens an app is called a backup intent, the package name used for the Play Store link is called a URL, and the checkbox position is named like a getter. Rename these so each name says what it holds, with no change in behaviour.

Right now the adapter's constructor takes a list named array_sort and stores it in arrList. Nothing in the adapter sorts it; it is simply the list of AppDetails to display, so the name misleads anyone who assumes ordering is guaranteed there. In getView the holder field tablerow is bound to R.id.rel_top and cast to RelativeLayout, and then gets the click and long-click listeners. The name refers to a layout type it is not, and it reads as if a TableRow were involved.

Inside the long-click dialog, case 0 builds an intent from getLaunchIntentForPackage and calls it backupIntent, even though it launches the app and backup is a separate concern. The null check stays, since packages without a launcher activity return null. Case 3 builds a Play Store link by joining BaseUrl with a variable named url that actually holds the package name from MainActivity.arrApp; calling it appId makes the concatenation read correctly. In onCheckedChanged the tag-derived index is named getPosition, which looks like a method call; plain position fits.

I am choosing pure renames over anything broader, such as renaming the class (AppListAdpter has a typo, but other code probably references it and that is a larger change) or changing BaseUrl's casing. Keeping the scope to local variables, a parameter, and one inner-class field means only this file changes. ViewHolder is a non-private inner class, so I still need to check that nothing elsewhere reads holder.tablerow before I rename it; it is very likely only used here. The constructor parameter name is invisible to callers, so it is free to change.

Edge cases are mostly about shadowing. In onCheckedChanged, renaming to position could collide with another position in scope, but this method takes only buttonView and isChecked, so the local is unambiguous. In getView, position is already the method parameter used by the dialog cases; I am not introducing a new position there, and launchIntent and appId do not clash with anything in that scope. The rowHolder alias and the casts are unchanged.

Since behaviour should be identical, a test only needs to confirm that nothing regressed: the project compiles; tapping a row still triggers the click handler; long-press options still launch the app when a launch intent exists and do nothing when it is null; the Play Store option still opens a URL formed from BaseUrl plus the package name; and toggling a checkbox still updates setChecked on the matching entry in MainActivity.arrApp.